The state-layout API uses unreadable names: the state interface `g_2`, its view hook `a`, the provider `n_2`, and layout methods `l`, `p`, `H`, `D`. State classes such as the loading state are hard to read and maintain. Give these types and methods descriptive names throughout.

The loading state implements `g_2` and overrides `a(stateLayout, stateView)`. `StateLayout.getStateView` calls `a` once, right after it inflates the state's layout and adds it hidden. In this class `a` calls super, grabs the drawable of the `y3` ImageView, cancels any previous animator and starts a new one. The names say nothing about any of this. I'm renaming the interface to `StateHandler` and the hook to `onViewCreated`, because the hook runs once on first inflation. I'm doing a real rename rather than adding more aliases, as `StateLayout` already does with `p`, `H` and `D`. More aliases would only keep the unclear names alive.

The super call has to follow the rename, or it won't compile. The body and the animator handling stay the same. The same rename has to reach `ErrorState`, `LayoutHandler`, the provider (now `StateHandlerProvider.states()`) and the callers such as `RankContentFragment`. Any other callers of the dropped aliases probably still need a look. A test should inflate the loading state through `StateLayout` and check that `onViewCreated` runs exactly once per inflation.